Comparing teams from two separate parses of the same standings table does not work: equality between two teams in a group blows up rather than returning an answer. Team equality should give a normal result, comparing their rows and their group's own details, so refreshed standings can be compared with the old ones.

Right now Team.equals compares teamGroup with teamGroup.equals, and as its comment says, that covers the whole group, including the group's team list. That list holds this team again, so comparing two teams that are not the same object leads back into comparing their teams and groups. With two parses of one table, nothing is shared, so the comparison probably never ends and overflows the stack. I compare the group's own fields inline instead: groupName, divisionType, isInDivision and columns. I keep a reference check first and a null check on the other team's group. I do not change TeamGroup.equals to drop its team list, because a group comparison should still cover its teams. Only the team-to-group direction needs to stop. teamGroup and its columns are still dereferenced on this side, so both must be non-null. Team.hashCode probably needs a look for the same loop.

The test parses one body twice. The first teams must be equal and the first and second teams must differ. The two groups must be equal without overflowing.